DriverChatInteractor depends on two opaque helpers: one, `mc2.b`, supplies the dispatcher for its coroutine scope, and `qm2.B()` supplies the time stamped on each outgoing chat message. It should say plainly that background work runs on the IO dispatcher and that a queued message is stamped with the current local time, so the class is readable and maintainable.

Right now the interactor builds its `CoroutineScope` from `mc2.b` and stamps each prepared `ChatMessage` (sender CLIENT, status WAITING) with `qm2.B()`. Neither name says what it is. The scope probably runs store work off the main thread, and the timestamp is probably the current time. Readers have to chase both helpers to learn this. I'll construct the scope with `Dispatchers.IO` and stamp messages with `LocalTime.now()` from threeten bp. That means importing `kotlinx.coroutines.Dispatchers` and `org.threeten.bp.LocalTime`.

I'm not adding a wrapper or an injected clock, because the class has no such seam today. I'll still check that `mc2.b` really is the IO dispatcher and that `qm2.B()` really returns a `LocalTime` for now, so behaviour doesn't move. I also need to confirm that ThreeTenABP's time zone initialisation runs before the first message is sent. Other files are switching to `ResourcesManager` at the same time, which doesn't affect this class. A test should check that a sent message lands in `current` with WAITING status, the right `orderId`, and a timestamp at or close to the current time.